The order-status tests carry codes like "O6", "O7" and "O8" in their method names and in the class's doc comment. These look like references to some external numbering scheme, but nothing in the test itself explains them, and anyone reading a failure report has to guess what "o7" means. The test names should describe only the behaviour they check: reviewing a draft with slab totals, pulling and viewing order status, and restoring or clearing the recycle bin. Readers and test reports should make sense without knowing any outside numbering.

Right now the test class for order status has a doc comment that reads "O6 review with slab totals, O7 order status, O8 recycle bin". Five of its test methods start with the same kind of prefix: o6ReviewDraftWithSlabTotalsAndExport, o7OrderStatusPullViewAndDelete, o7CosmeticOrderViewedFromOrderStatusTakesNoCommission, o8RecycleBinRestoreAndClear and o8RestoreTappedTwiceRestoresOnlyThatOrder. The rest of each name already says what the test does. So the prefix adds nothing a reader can use. It is an opaque tag, and in a JUnit report it looks like noise.

The simplest fix is to drop the prefix and keep the descriptive part as it is, in lower camel case. The doc comment loses its codes in the same way but keeps the three feature areas and the note about the draft ↔ order status rules. I considered a different approach, grouping the tests into nested classes per feature or adding a separate annotation to carry the grouping. I decided against both. The names already group themselves well enough, and keeping the grouping in another form would only keep the outside numbering alive.

A name collision is the thing to check. Two o7 tests and two o8 tests are close in wording, but their suffixes all differ, so the renamed methods stay distinct. I leave the test bodies, the helper saveDraft and the signIn calls alone. This is a naming change only, with no change to behaviour. Anything that refers to these methods by name needs updating, such as a CI filter, a test suite listing or documentation that cites "o7OrderStatusPullViewAndDelete". I still need to search the project for that. The other changed files probably do the same clean-up in sibling test classes, and their codes should be removed the same way so the style stays consistent.

No new test is needed. What matters is that the renamed tests still compile and run with the same outcomes as before. Their count should also match, so no test is silently dropped by a filter that matched on the old prefix.